Code that reads a selection from table and combo panels, or the API object from a UI wrapper, still casts the result to the element type by hand. The typed accessors already return that type, so the casts are noise. They should go, leaving the code cleaner with the same behaviour.

In the fan sensors node, two places call tablePanel.getSelected() and cast the result to ScEnclosureCoolingFanSensorUi. The first is the selection listener that builds the detail panel. The second is the refresh code that captures the selected fan before the table reloads, so the same fan stays selected afterwards. The table panel is probably already parameterised on ScEnclosureCoolingFanSensorUi, so getSelected() returns that type and the cast does nothing. The same pattern appears across many panels and dialogs: getSelected() on tables and bound controls, and getApiObject() on wrappers that are generic over their API type. I remove the casts everywhere rather than adding typed helper methods, because the generics already carry the type.

Null handling stays the same. The ui != null check still guards the panel build, and the captured selection may still be null. I need to confirm that each tablePanel declaration really has the type argument. A raw declaration would stop compiling once its cast is removed, so compiling the project is the real test. No behaviour should change.